This audio selection screen no longer builds. The shared window helper and the app constants class were consolidated, and the sibling editing screens (pitch, noise reduction, scene field) have already moved over. This activity still imports the helper from its old package. It also still calls helper methods and reads constant names that the consolidated classes do not provide under those names. It needs to follow the same conventions as its siblings so the project compiles again. Its behaviour must not change: permission-gated tab switching, search and list loading, the file picker root, and status-bar setup should all work as before.

The activity imports ActivityHelper from app.ui and calls initWindow and initStatusBar on it in onCreate. It gates four places on isPermissionGranted(AppConstants.AUDIO_PERMISSION): the radio group's onCheckedChanged, the search field's afterTextChanged, loadData, and the forcePermissionCheck branch in onResume. It roots the file picker config at new File(AppConstants.ROOT_DIR). The AppConstants import already points at app.ralletia, but the sibling activities that moved to app.ralletia.AppConstants now read recordPermissions and editPath. They import ActivityHelper from app.ui.helper and call only applyStatusBar. So the old member names here are probably what breaks the build.

I'll follow the siblings rather than reintroduce aliases in the shared classes. Aliases would keep two names for one thing and undo the point of the consolidation. So I point the import at app.ui.helper.ActivityHelper and replace both onCreate helper calls with applyStatusBar, as the siblings do. That leaves applyStatusBar called twice in a row. I still need to check whether it also covers whatever initWindow did, and whether the repeated call is harmless. For the permission checks I switch every AUDIO_PERMISSION use to recordPermissions. I also need to confirm that isPermissionGranted accepts whatever type recordPermissions is, and that it covers the audio access this screen relied on. If it asks for a broader set, the gates become stricter than before.

The file picker root is the subtle part. The siblings write output to editPath, but this picker should browse from the storage root, so I use basePath, not editPath. I need to confirm that basePath resolves to the same directory ROOT_DIR did. Otherwise users start browsing somewhere unexpected. The permission gates keep their documented semantics. Without permission, a tab change returns early, leaving isFileSelection and lastCheckId untouched. A search edit does nothing, and loadData takes its no-permission branch without touching either list. Other code that still references the old helper methods or constant names probably needs the same treatment, so I should search the project for them.

A test should pin down that the activity compiles and starts with status-bar setup applied. With the permission denied, switching tabs or typing in search should change no state, and loadData should leave both lists as they were. With it granted, tvNoAudio should become invisible and the import button visible. The picker's root directory should equal basePath, and the selection mode should still follow selectType, 0 for 200 and 1 otherwise.